This shared helper file no longer builds against the current network module and screen code. `RequestPOJO.Builder` now takes a type argument. The `AppUrlUtil` base URL and the VelreNia view model have to be reached differently. `setTypedBody` touches a Ktor internal API without opting in. `PaymentErrorMapper` no longer fits `onErrorReturn` on a `Single<Any>`. Separately, `putRegex` and the Sandwich `buildErrorMessage` helper belong with the activity-details repository code. The file should compile again, and every helper, moved or not, should behave exactly as before, including URL building and error-message format.

This file is a grab bag of top-level helpers: preference writes, Compose restart groups, result wrappers for `NetworkResponse` errors, and bus request building. It also holds `putRegex` and an `ApiResponse.Failure.Error` extension, `buildErrorMessage`. That extension writes the status, a separator, the status code, a suffix, and then the message of a different error, `other`. It is the only user of the Sandwich `message` import.

Most of the breakage comes from APIs this file calls having changed shape. The other call sites now write `RequestPOJO.Builder<T>` with an explicit type. `buildBusRequest` still returns the raw `RequestPOJO.Builder` and calls `getDefaultBusRequestBuilder` without a type argument, so both need one. I'm choosing `Any`. That matches the untyped way callers use it: the seat flexibility presenter adds a response type and then casts the built request to the concrete `RequestPOJO`. Binding the type to a generic parameter on the helper would be neater, but it would change the signature for every caller, and I'd rather not widen this work.

The base URL read through the `baseUrl` property no longer resolves. The referral code calls `AppUrlUtil.getBaseUrl()` directly, so I'll call the function too. That works even if the synthetic property isn't available, probably because it is a static or object function. The helper still appends into the caller's `StringBuilder` with no separator between base and path, and I'm keeping that as it is. Likewise, `getVelreNiaViewModel()` probably no longer exists as a Java-style getter, so I'll read the `velreNiaViewModel` property instead.

`onErrorReturnDefault` fails to type-check because `PaymentErrorMapper` is probably a `Function<Throwable, …>` with a narrower result than `Any`. RxJava's `Function` is invariant when seen from Kotlin here. I'll cast it to `io.reactivex.functions.Function<Throwable, Any>` and suppress the unchecked warning. The type is erased at runtime, so the cast can't fail, and whatever the mapper returns still flows into the `Single<Any>` unchanged. `setTypedBody` uses something Ktor marks with `InternalAPI`, so it needs `@OptIn(InternalAPI::class)` and the matching import. Adding the opt-in only makes explicit the internal API use that the function already has.

The other part is relocation. `putRegex` and `buildErrorMessage` move into the `com.lorralin.kmp_activity.feature.activityDetails.repository` package. `buildErrorMessage` goes next to `buildClientErrorMessage`, which is the same kind of helper. I'll move the bodies verbatim, including the quirk that the message is taken from `other` and not from the receiver, because callers may depend on that exact output. The Sandwich imports move with the function, and the `message` import leaves this file. Anything that called these functions from their old package still needs checking for the new import. The presenter calling `ActivityDetailsUtils.buildBusRequest` also needs a look to confirm it resolves against the new signature.

Tests should pin down behaviour. `buildBusRequest` should produce whatever the `StringBuilder` already held, then the base URL, then the path, with nothing inserted between them. The returned builder should still carry the requested HTTP method. `buildErrorMessage` should produce status, separator, code, suffix, then `other`'s message, checked with two errors whose messages differ. `putRegex` should store a `Regex` under the given key, including a null key. `onErrorReturnDefault` should still turn an error into the mapper's value instead of propagating it.